The progress presenter does not keep itself wired to its controller. When a new model or view is given to it, it does not start observing the new model or handling events from the new view. It also keeps listening to the old ones, and dispose() leaves it attached. The show/hide tasks are referred to by an unclear dollar-qualified name. A confirm event is still routed to the controller. The presenter should follow exactly the current model and view and detach fully on dispose.

Today setProgressModel and setProgressView only pass the new object to the controller. The presenter is an Observer and a ProgressEventHandler, but it never moves its own registration. After a swap it still hears the old model and view and misses the new ones. dispose() releases the dialog view and removes the presenter as its handler, but it leaves the presenter registered on the controller's model and view, so a disposed presenter can still be called back. show() and hide() build their tasks through ProgressPresenter$ShowTask and ProgressPresenter$HideTask. That form is unclear, so I will refer to the nested ShowTask and HideTask directly.

My fix is for the presenter to manage its own membership. Before handing over a new model, it calls deleteObserver on the controller's current model and addObserver on the new one. It does the same with removeEventHandler and addEventHandler for the view. dispose() then detaches from both. I am choosing this over relying on the controller to forward events, because the presenter's update and event methods are the ones that have to react. The swap assumes the controller already holds a model and a view; if either can be null, that still needs a look. I am dropping the CONFIRM_EVENT branch that calls confirmAll. Whether confirmAll and that constant are still used elsewhere needs checking. Tests should pin down three things: ShowTask makes the dialog visible, HideTask hides it, and a completed model lets the dialog close and notifies the completion listener after the close delay.